The add-music task and the code around the editor's export flow use misleading names. AddMusicTask's constructor takes parameters called startAt and exportTo that really hold the start time and duration, while parameters named startTime and duration are ignored. This makes call sites easy to misread. Parameter, field and local names should say what they hold, with behaviour unchanged.

Today AddMusicTask's constructor takes eight arguments. The second and third, named startTime and duration, are thrown away. The fifth, startAt, is stored as this.startTime, and the seventh, exportTo, is stored as this.duration. A comment has to explain this, which shows the names themselves do not. I am renaming the stored pair to startTime and duration and the ignored pair to unusedStartTime and unusedDuration. The argument order and what gets stored stay the same, so CreateVideoCallback, which passes "0" and the seconds string twice, needs no change to its arguments. I'm not dropping the unused parameters, because that would change the signature and force edits at every caller. I also rename the loop array in deleteRecursively from titles to children.

The same cleanup runs through the related classes. It covers locals like str and i, and activity fields such as fontName, which becomes videoName, and isRequestProcise, which becomes isSaveRequested. Those renames have to reach every reference, which still needs checking. The listFiles null case in deleteRecursively is noted but left as is. A test should confirm that the fifth and seventh arguments end up in startTime and duration.